The database-backed repositories (the string, string-list and properties variants) and the shared map repository support code mark queued item events and rollback results with bare integers 1 to 4 for create, modify, remove and clear. Nothing in the code says which number means which, so readers have to infer it from comments or surrounding logic, and a typo could silently send an event down the wrong path. The event kinds should be referred to by meaningful names everywhere they are set, compared or returned, with no change to behaviour or to the underlying values.

Today each of these repositories builds a MapRepositoryItemEvent in beforeItemCreated, beforeItemModified, beforeItemRemoved and beforeCleared, calls setEventType with 1, 2, 3 or 4, and pushes it onto itemQueue. A background loop later switches on getEventType() with case 1 through case 4 and binds the matching prepared statement: create, modify (with key and value placeholders reversed), remove, or the optional clear statement, which is skipped when stmtClear is null. MapRepositorySupport uses the same numbers when it returns a MapRepositoryItemRollBack after a veto or a failed after-hook. The only link between producer and consumer is that both sides happen to agree on the same literal.

I want names on MapRepositoryItemEvent itself: CREATED_ITEM, MODIFIED_ITEM, REMOVED_ITEM and CLEARED_ITEM. The event class is the natural home because it carries the type field and every caller already imports it; putting the constants on each repository or on the rollback class would scatter them again. An enum would be cleaner in principle, but setEventType, getEventType and the MapRepositoryItemRollBack constructor all take an int, and changing those signatures would ripple into every caller. Because the values are used as switch case labels, they must be compile-time constants, so they have to be static final ints. They must also keep the exact values 1 to 4, since anything else that inspects an event or rollback type numerically, and the comment in DBPropertiesRepository that talks about types 1 to 4, still relies on them; I should look for other places that compare against these numbers.

The change then touches every spot that sets or tests the type: the four before-hooks and the four switch cases in each of the three DB repositories, and the create, modify and remove rollback returns in MapRepositorySupport, both on the before-veto path and on the after-hook failure path. The removal rollback that restores the map entry and the MapList entry stays as it is; only the type argument gets its name. The handling of a missing clear statement is likewise untouched.

Since behaviour should be identical, a test should pin down that each before-hook queues an event whose type equals the corresponding constant, that the constants keep the values 1, 2, 3 and 4, that queue processing still calls the create, modify, remove and clear statements for the right event type, and that a vetoed create, modify or remove in MapRepositorySupport returns a rollback carrying the matching type.